Callers of YFS_Res_Pool can't list the table's extended (EXTN_) columns through the entity class. Other entity classes, like the order, item and payment ones, are getting this at the same time. A static way to get those XML names is wanted, empty when there are none, so generic code can treat every table alike.

Today YFS_Res_Pool is a thin row wrapper. It reads values like PURPOSE through getString, and it has no static way to say which extended columns the table carries. Code that has to handle EXTN_ attributes generically would need a live row or its own metadata lookup. Several sibling entities (YFS_Order_Line, YFS_Item, YFS_Payment and new ones like YFS_Tax_Breakup) are getting the same static accessor. To keep the family consistent, I'm adding it here with the same shape. I'm not designing a per-class variant.

The body asks YFS_Res_PoolDBHome for a fresh, contextless entity via newEntity and calls getXMLAttributes("Extn"). That way no DB context or existing row is needed. Both are existing framework calls, used the same way in the siblings. The return type is a raw Set to match the others, so java.util.Set needs importing. I'm not adding newInstance here even though some siblings gain it. A test should check that the result is empty, not null, when the table has no extension columns, and that it contains exactly the Extn-prefixed names otherwise.